Buying a building from the building purchase dialog should still start interactive placement on the park. The zoo layer now has one general placement call for all purchased items, and the dialog's click listener has a building-specific name. This task has to match both.

Today PlaceBuildingTask keeps a PurchaseItemClickListener. On the GL thread it builds a PlaceBuildingListener from itself and calls placeBuilding(building, listener, flow) on the zoo layer it reaches through clickListener.dialog.activity. The layer is moving to a single placeItem entry point for every bought item, as other purchase tasks already use, so the building-only method goes away. The click listener BaseDialog creates is also being renamed to BuildingPurchaseClickListener. I prefer calling the shared method over keeping a building wrapper on the layer, because one placement path means one place for tool setup and cancelling the current tool.

I'll change the field type, the constructor parameter and the call. The building, the listener and the flow are passed through in the same order. I still need to check that Building fits the item parameter type and that PlaceBuildingListener fits the placement listener type of the new method. Callers that construct this task with the old listener type must change too. A test should confirm that choosing a building starts placement with this flow, and that dropping it completes the purchase.